The image compare view has several visible glitches. First, loading images from a link can crash or misbehave, because the decoded image is applied to the view from a background thread. Second, the draggable splitter line draws with a hairline default stroke, so it is hard to see. Third, when child views are masked during drawing, stale pixels from earlier frames bleed through. We want URL loading to update the view safely, the splitter to be clearly visible, and each frame's masks to show only the current frame's content.

Right now setImage1(link, call) and setImage2(link, call) call load, and load's callback runs on a background thread. Inside that callback the code decodes the bytes with BitmapFactory and then calls setImage1(image) or setImage2(image) straight away. So the view's state is changed off the main thread. The existing comment even says so. The fix is to wrap only the view update in post { ... }. Decoding stays on the background thread, which is where the costly work belongs. The callback call is still invoked right away from the background thread, and I'll update the comment to say that. This means a caller can see call(true) slightly before the image is actually set. That ordering is acceptable, but the comment should make it clear.

The splitterPaint is created as a bare Paint(), so its stroke width is the default hairline. I'll give it a strokeWidth of 20f so the divider line is noticeable. Any code that positions the drag handle relative to the line probably deserves a quick look to check it still lines up.

In dispatchDraw, maskBitmap is reused every frame. maskCanvas.setBitmap(maskBitmap) is followed directly by child.draw(maskCanvas), with nothing clearing the bitmap first. Any area the child doesn't paint, such as transparent regions or content that moved, keeps its pixels from the previous frame, and drawStart/drawEnd then composite that stale data. I'll call maskBitmap.eraseColor(Color.TRANSPARENT) before each child.draw in both the start and end paths. I'll also correct the comment that describes the reuse. A test should confirm three things: loading an image by URL ends with the drawable set on the main thread, a child that changes or becomes partly transparent between frames leaves no ghosting, and the splitter renders with the wider stroke.